On the phone-number screen, the title and hint are the wrong way round. A user with no cached mobile number sees "changing a mobile phone number" prompts, and a user who already has a number sees "bind" prompts. They should match the user's state. Also, the countdown timer keeps running after the screen is closed, and it should stop.

The branch on CacheUtil.INSTANCE.getMobile().isEmpty() is inverted. When the cached mobile is empty, the code sets the title to changing_a_mobile_phone_number and the hint to please_enter_the_phone_number_you_want_to_modify. Those strings belong to a user who already has a number. The bind strings (be_tied_to_a_phone_number, please_input_your_mobile_phone_number_to_bind) fall into the else branch. I'm swapping the two branch bodies rather than negating the condition, because it keeps the test readable: empty means bind, non-empty means change. A test should pin both states: with an empty cached mobile the bind title and hint appear, and otherwise the change title and hint appear.

Separately, the activity holds a `timer`, probably the verification-code countdown. Nothing cancels it when the activity goes away, so its ticks can keep running against a destroyed activity. I'll override onDestroy, call super, and cancel `timer` only when it is non-null, since it may never have been started.